In the active-parking code, helpers such as getHashByLogin and getByLoginSingle reuse names left over from card handling. A map is called "list" and a parking session is called "card". This misleads readers and maintainers. The names should say what the values actually are, and behaviour must not change.

Right now getHashByLogin builds a HashMap keyed by parkingSession, but it keeps that map in a variable named "list" and loops with "card". The deprecated getByLoginSingle returns an ActiveParking that it also calls "card". These names probably come from copying card-handling code. They suggest the wrong type and the wrong domain, which makes the helpers harder to read. I'll rename the map to "map" and the element and return variable to "parking". Behaviour stays exactly the same. The null return when items is null, the size() > 1 warning and the items.get(0) pick are all untouched.

The sibling Gson class has the same pattern in getCurrentParkingHash, so I'll rename it there too for consistency. Its equals method reasonably keeps "card" as the compared object. Because nothing functional changes, existing tests should pass as they are. Any test would only confirm that the map is keyed by parkingSession and that null input yields null.